The reader fragment crashes when it measures the real screen size on Android 4.1 devices (API 16). The full-display size lookup is attempted there even though the platform does not offer it until API 17. The reader should open normally on those devices instead of failing.

Both screen-measuring spots in BaseReaderFragment guard display.getRealMetrics with Build.VERSION.SDK_INT >= 16. getRealMetrics was introduced in API 17, so on API 16 the call probably throws NoSuchMethodError and the fragment fails while sizing itself. The fix is to raise both guards to 17. I could instead catch the error around the call, but a correct version check is cleaner and matches when the method actually exists. On API 16 the code will then skip the branch. The comment says realWidth and realHeight stay 0 if reflection fails, so there is probably a reflection-based fallback for older versions. I still need to check that it covers API 16 and does not just leave both at 0.

Both places share the same wrong bound, so both must change together. Other getRealSize or getRealMetrics uses elsewhere in the project deserve a look too. A test on an API 16 emulator should confirm the fragment opens without crashing and reports nonzero real dimensions. On API 17+ it should still report the same values from getRealMetrics as before.